The feedback screen in HelpFragment, like the other fragments and receivers in the app, is full of bare magic numbers and strings passed to Android APIs. Progress-bar visibility is set with 0 and 4, toast durations with 1, the keyboard is hidden with the string "input_method" and a flag of 2. Readers have to know the framework's internal values to follow what the code does, and typos in literal service names fail quietly. The feedback screen should behave exactly as it does now but use the framework's named values, so it matches the cleanup going on across the other fragments and receivers.

HelpFragment sends feedback through mVolleyService.postDataVolley. On submit it calls mProgressBar.setVisibility(0), and in both the success and error callbacks it calls setVisibility(4). Every toast passes 1 as the duration. hideKeyboard looks up the system service by the literal "input_method", casts the result to InputMethodManager and passes 2 to hideSoftInputFromWindow. Each of these works, but only because the literal happens to equal a framework value. Nothing in the code says what 0, 4, 1 or 2 mean.

The fix is to name each value with the framework's own constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, toast duration 1 becomes Toast.LENGTH_LONG, "input_method" becomes Context.INPUT_METHOD_SERVICE, and flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. These map one to one onto the current literals, so behaviour does not change. I keep INVISIBLE rather than switching to GONE. GONE would change layout, and this task is about naming, not behaviour. I also keep LENGTH_LONG for every toast, because the current value is 1 everywhere in this file. Using Context.INPUT_METHOD_SERVICE means importing android.content.Context. View, Toast and InputMethodManager are already used in the file, so they are probably already imported, but I'll confirm that compiles.

Other places get the same treatment at the same time. HomeFragment gets Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.LOLLIPOP in place of 21. In RegisterFragment and MyReceiver, raw "registrationComplete", "pushNotification", "global" and "ah_firebase" become Config.REGISTRATION_COMPLETE, Config.PUSH_NOTIFICATION, Config.TOPIC_GLOBAL and Config.SHARED_PREF. MyReceiver also uses Activity.RESULT_OK for -1. SharedPreference moves to Context.MODE_PRIVATE. For HelpFragment itself nothing in Config is needed, since every value has a framework constant. I should still check that the Config fields those other files rely on exist and hold the same strings as before. Otherwise stored preferences or intent actions would stop matching.

There are a few edge cases. The catch branch for JSONException hides the progress bar a second time, after the success handler has already done so. That is harmless, and I keep it as it is rather than mixing a behaviour change into a naming cleanup. The isAdded() guard before touching views also stays. hideKeyboard still calls getActivity() directly, just as it does now. The user-facing messages stay exactly the same: "Thank you for your feedback", "Please try again later" and "Unable to reach server".

A test should pin down that behaviour is identical. Submitting feedback makes the progress bar VISIBLE. A response whose "mail" field is "success" shows the thank-you toast, leaves the bar INVISIBLE and clears txtMessage. Any other response shows the retry toast and re-enables txtMessage and submitButton, with alpha back to 1.0. A malformed response or a Volley error leaves the bar INVISIBLE and the inputs enabled. A quick manual check that the keyboard still hides after submit covers hideKeyboard.